The code that copies the bundled OpenVPN helper binary out of the app assets uses cryptic local names: mvpnout for the target file, mvpn for the asset stream, lenread for the byte count, errabi for a caught exception. The same routine appears in three activity classes, and mVPNPieName also turns up as a result name in one of them. Anyone reading or changing the asset-copy logic has to stop and decode these names. The routines should read plainly, with names that say what each value is, and behavior should stay exactly as it is.

In this activity, writeMiniVPN walks the supported ABIs and builds a file in the cache directory named after getMiniVPNExecutableName() plus the ABI. If that file is missing or not executable, it calls writeMiniVPNBinary. A false result skips to the next ABI. Otherwise it returns the path. writeMiniVPNBinary opens the matching asset and logs at info level if the open fails. It copies the asset in 4096-byte chunks while read returns more than zero, then requires setExecutable(true) to succeed. Every step is correct. The only problem is the naming, and it recurs across all three activities.

I rename each local to what it holds: binaryFile for the target File, assetStream for the asset InputStream, bytesRead for the chunk count, and the conventional e for the caught IOException. In the older activity, the caller's result becomes binPath. I keep the rename purely mechanical and apply it the same way in all three classes, so the copies stay easy to compare. I considered folding the three copies into one shared helper, since the code plainly invites it. But they differ slightly in loop shape and try nesting, and that is a larger move than a readability fix. It can come later. The log texts, including the existing "archicture" spelling, stay untouched so that log output does not change.

Edge cases are unaffected. The loop still stops at a zero or negative read. The try-with-resources still closes both streams. A file that exists but lost its execute bit is still rewritten. There is no new behavior for a test to capture. The existing checks still matter: an unsupported ABI falls through to the next one, and a successful copy returns an executable path in the cache directory. A compile plus those checks confirms the renames missed no reference.